The dialog key listener checks for the back key by comparing against the bare number 4, with only a comment saying what that means. The check should read as the back key directly, so the intent is clear and the comment is no longer needed. Behaviour must stay the same.

In DialogKeyListener.onKey, both branches of the switch on kind compare keyCode with the literal 4. In case 0 a match closes the KeyboardPanel through close(null, true). In the default branch it closes the PopupPanel through close(null, false) and sets result to false. Only case 0 has a comment explaining that 4 is the back key, so the default branch is even harder to read. KeyEvent.KEYCODE_BACK has the value 4, so swapping in the constant leaves the comparison exactly as it is. The explanatory comment can go, but the comment about the back key not being consumed should stay. The same cleanup is happening in other files, for flags, units and log levels.

The KeyEvent import probably needs checking, since this file may not have referenced android.view.KeyEvent before. No behaviour changes, so a test would only pin down that the back key still closes each panel with the same arguments and that onKey still returns false for it.